DropdownButton exposes two public fields with confusing names. `popup` is really the title TextView, and `popup2` is the DropdownPopup that actually opens. Anyone reading the tests or the widget has to remember which "popup" is which, and the names suggest the wrong thing. The fields should be renamed so that each name says what it holds, in the widget and everywhere it is used, with no change in behaviour.

DropdownButton keeps a `TextView popup`, bound to R.id.textView in initView. It is used for the title text, its colour and the arrow drawable. It also keeps a `DropdownPopup popup2`, which setChecked shows or dismisses, and which the setData path dismisses when the content view is tapped. The names are backwards from what they suggest. I'll rename the TextView to `titleView` and the DropdownPopup to `popupWindow`, including the comment in setChecked that mentions the field by name. The null guard in setChecked stays exactly as it is, since the popup is still only built by setData, setDataView, setDatas or setData3. This is a pure rename. I could add getters instead, but the tests already reach into public members throughout (cityList, setData3, onItemClick), so renaming the fields keeps the change small and consistent.

Every caller has to follow. In this test class, the department, city and level pickers pass `popup2` to `pick` and poll it for non-null before picking a city. Those uses become `popupWindow`. DoctorRulesTest does the same for timeDropdown and districtDropdown. CardJobsTest reads the title text through `popup`, which becomes `titleView`. Other production code that touches these fields probably needs a look too. The existing assertions stay unchanged, and they pin down that the pickers and title text behave as before, so no new test is needed beyond a green run.